The resource take info table writes cell values and the network parameter into its HTML exactly as they are. A value containing characters such as <, > or & breaks the markup or displays wrongly, and an empty value appears as the word "null". Values should appear as literal text, and empty ones as blank cells.

Each cell is filled by calling the getter from `invokeMap` on `resourceGetInfoResultDto` and appending the result straight into `listHtml`. Appending an Object writes it as raw text and writes "null" when the getter returns null. In the value override, `network` is also appended raw into `param`, which ends up inside the hidden `_param` span. The fix belongs here, where the generator produces markup, rather than in the DTO getters, because those values are data and may be used elsewhere.

For each cell I capture the invoked value, output an empty string when it is null, and otherwise pass it through `escapeHtml`. I escape `network` the same way before appending it. I still need to confirm that `escapeHtml` is reachable from this class, probably inherited from `AbstractHtmlGenerator`. I also need to check that it accepts an Object, since getters return various types, and what it does with a null `network`. Tests should check that a cell value with <, > and & renders as entities, that a null getter result gives an empty cell, and that the `_param` span content is escaped.